The first variant of this switchable settings block still builds its three budget rows with an older row helper. That helper needs an explicit flag to hide arrows and takes a generic trailing value. I want these rows drawn the same way as the app's other settings rows, with amounts in the app's usual money format. The rows should stay arrowless, and the middle one should keep its custom budget body.

In variant 0, SwitchableComposableLambda calls settingsRow three times, passing showChevron = false to each. The first and third rows get AppCommon.defaultTrailing(3, 0L, null) as their trailing value. The middle "剩余预算" row gets a BudgetRowLambda body instead. The arrow has to be switched off by hand on every call, and the amount comes from a generic trailing factory rather than the formatter the other rows probably use. I plan to switch to SettingsRow. The first and third rows will pass value = MoneyFormatter.format(3, 0L, null), with the same arguments defaultTrailing got. The middle row will pass content = BudgetRowLambda(0, colorScheme, typography).

I'm not keeping a per-call flag. My understanding is that SettingsRow shows an arrow only when it gets a click handler, and none of these rows has one, so leaving out onClick should give the same arrowless result. I still need to confirm that in SettingsRow itself. I'll also check that MoneyFormatter.format with these arguments renders the same text defaultTrailing did, and that content fills the row the way bodyContent did. Variant 1 and the other variants stay as they are, and the header comment needs rewording to match.

A test should render variant 0 and check three things. The three titles appear in order. The first and third rows show the same zero amount. No row shows an arrow, and the middle row shows the budget body.